The app's exit manager can only close every tracked screen at once, or all of them on the way out. Login and other flows need two more things: close every open screen except one class, and close all open screens of a single class.

The new main screen should not stack on top of stale screens, and a flow should be able to dismiss a screen it no longer needs.

Right now AppExitManager keeps a list of activities. finishAll closes them and then clears the list, and exitAll calls finishAll. There is no way to close only some of them. I want two methods that work the same way. One closes every activity whose class is not the kept class. The other closes every activity whose class is exactly the given one. Each call to finish is skipped if the activity isFinishing, so I don't finish it twice. Each matched activity is also taken out of the list, so no stale reference stays behind.

I loop over a copy made with new ArrayList, because I remove items during the loop. Looping over the list itself would throw a ConcurrentModificationException.

I compare classes with getClass and == instead of instanceof. That way a subclass of the kept screen is still closed, which is the meaning I want here.

A test should pin down three things:
- After finishAllExcept, only instances of the kept class remain in the list.
- finishActivity leaves the screens of other classes open.
- A screen that is already finishing is still dropped from the list.